The canvas keeps its owning menu screen in a field called `game`, and its constructor parameter is named `game1`. Neither name says what the object is, which is the menu screen that the canvas returns to and whose font it draws with. The canvas's drawing code also carries many `(int)` casts on values that are already ints, such as `getWidth()`, `getHeight()` and font heights. This makes the layout arithmetic hard to read. Please give the reference a name that describes it and remove the redundant casts, with no change to behaviour or layout. Tests that reach the field by name need to keep working.

The canvas holds a `MenuScreen` in a public field named `game`. The constructor assigns it from a parameter named `game1`. The field is read in many places. Its `font` sets the font and also sizes the softkey bar, the landscape warning lines, the arrow placement and the bounds passed to `Frontend.updateBounds`. In the key handling, `menu.owner.game.menu.selected` and `menu.owner.game.owner.owner.display.setCurrent(...)` go through it as well. A reader has to work out that "game" means the menu screen, and nothing else in the class backs up the word. The same vague naming shows up elsewhere: the midlet stores its `Frontend` in a field also called `game`, so the one word covers two unrelated types.

I am renaming the field to `menuScreen` and the constructor parameter to match, assigning through `this.menuScreen`. I keep it a public field instead of adding a getter. A getter would be the more obvious tidy-up, but other code reaches in through the field, `menu.owner.menuScreen` in this class and `yoga.menuScreen` in the tests. Keeping the same shape means every access stays a plain rename with no change in behaviour. The midlet's `Frontend` field gets the parallel rename to `frontend`, so the two no longer share a name.

The casts are the second cleanup. `getWidth()`, `getHeight()`, `font.getHeight()` and the stored `width` and `height` are all ints. Integer division such as `getWidth()/2` or `this.width/2` already truncates, so wrapping it in `(int)` changes nothing. I check each case for a cast that might sit on a wider type, where removing it would change rounding or fail to compile. None does. Even `(int)getWidth()/2-(int)game.font.getHeight()` parses as a cast on each operand, so dropping the casts gives the same value. The `thumby` calculation in ScrollableText is the same kind of cast around an int division, so it goes too.

I leave the layout comments alone because the arithmetic does not change. The softkey bar still starts at `getHeight()` minus the font height. The centre label is still left-anchored at half the width minus one font height. The up arrow still sits 2 pixels below the top of the bar. The mix of the stored `width`/`height` and live `getWidth()`/`getHeight()` also stays exactly as it is, because fixing it is a separate behaviour question and this is meant to be a pure rename.

Anything else that reads `YogaCanvas.game` by name has to follow, since the field is public. YogaScreensTest asserts `assertSame(yoga.game, Emulator.current())` and measures wrapped lines with `yoga.game.font.stringWidth`, and both move to `menuScreen`. Other classes in the project that might touch this field, or the `game` field on whatever type `menu.owner` is, probably need a search before I call this done. Here `menu.owner` resolves to a YogaCanvas, so its `game` access becomes `menuScreen` along with the rest.

For tests, the existing screen test already covers the important behaviour. After Back, the current displayable must be the same object as the canvas's `menuScreen`, and Select must return to the canvas in `modeSelect`. The text-wrapping test keeps checking every line against `menuScreen.font`. Since the goal is no visible change, the tests should pass unchanged apart from the field name. Any paint-position checks should still see the same coordinates, such as the softkey bar's top at the height minus the font height.